The homepage child fragments (exercises, learning progress, recent courses, moment details) subscribe to shared LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime.

Right now ExerciseFragment observes homapageViewModel.exerciseListMutableLiveData with `this` as the lifecycle owner. The fragment instance can outlive its view, for example inside a ViewPager or on the back stack. When onCreateView or onViewCreated runs again, a second observer is registered while the first is still active. Both fire on every change, and the older one still holds references to views that no longer exist. Passing getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view is destroyed. That is a smaller change than calling removeObservers by hand in onDestroyView.

The same mistake is in LearingProgressFragment, RecentlyCourseFragment and DetailsMomentFragment, so I fix all four together. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that each call runs after the view exists. The getParentFragment() and null-value handling stay as they are. A test should recreate the view and check that the observer fires only once per update.